The sticker listener classes and the sticker-adding method use inconsistent, misspelled names: "OfLine" and "ofline" appear in several capitalizations across the collage screens. Rename them to one consistent spelling ("Offline") so the code reads cleanly and can be searched. Behavior must not change.

Each collage activity (Two, Three, Four) overrides stickerListener to return its own StickerView.OperationListener. Those listeners are named StickerOfLineListener, ThreeAddStickerofLineListener and FourAddStickerOfLineListener. CollageActivity's private addStickerofline builds the StickerView and attaches the listener. The casing differs from one name to the next, and "ofline" is probably a misspelling of "offline". That makes searching for the sticker path unreliable and the naming confusing. The fix is a pure rename to the "Offline" spelling everywhere. I am not merging the three listeners into one, because each one references its own activity's statics (Two.mCurrentView, Four.mViews and so on), so their logic differs.

In this file, Four's stickerListener override has to point at FourAddStickerOfflineListener. The other call sites and the class declarations get renamed together, and each file name should match its class. Since nothing else changes, the check is simply that the project compiles. Adding a sticker in each collage should still attach a listener whose delete removes it.